Two Retrofit callbacks inside the Login activity are badly indented. The `onResponse` bodies for the MPIN-reset OTP check and the user login sit far to the right of their method signatures, their closing braces do not line up with anything, and a statement in each `onFailure` sits shallower than the method body around it. This makes the login flow hard to read and review, and it makes later edits easy to get wrong. Re-indent these methods to match the rest of the class. Nothing about what the callbacks do should change.

Two callback classes in Login are involved. One handles the MPIN-reset OTP response with `AddMoney`. The other handles the login response with `UserLogin`. Their `onResponse` methods carry a deep, uneven indent. The method lines start well to the right of the `@Override` above them, the bodies are pushed further out, and the closing braces land at columns that match neither the method nor the class. In both `onFailure` methods the last statement (`error.setText(...)` in one, `ApiError.show(owner, throwable)` in the other) sits at the same depth as the method signature, not inside the body. The code compiles and runs. It just does not read the way its structure is nested.

The cause is whitespace only. Nearby methods such as `onFailure`, `afterMpinReset` and `fetchAdminAndDismiss` already use four-space steps from the class level. So the fix is to bring these two `onResponse` methods and the stray `onFailure` lines onto that same scheme. Signatures go at eight spaces, bodies at twelve, and each nested `if`/`else` block adds four more.

I am keeping this to indentation on purpose. The login `onResponse` would tempt me to tidy further. It builds a popup inline, both branches of the `RegisterDevice` check attach the same `ActionClickListener`, it uses the deprecated `getResources().getDrawable`, and it reads `getStatus()` more than once. I could pull out helpers or collapse branches. But mixing any of that into a reformat would hide real behaviour changes inside a large whitespace move, and reviewers would have to check every line twice. A change that is whitespace-only can be confirmed mechanically. Any cleanup belongs in its own change, where its effect on the login and device-key flows can be judged on its own.

I need to make sure no tokens move or change. String literals like the "Request Key" label and the account-in-use message must stay exactly as they are. So must the checks against `"true"`, `"false"` and `"2222222222"`, the order of the `editor.putString` calls before `commit()`, the `AuthToken.set` call, and the order of `progress.dismiss()`, `startActivity` and `finish()`. The blank lines that separate the logical blocks inside each method should stay as they are too, so the result keeps the same grouping. Inside the `if`/`else` chains, every closing brace has to pair with the opening it belonged to before. That is easy to slip on when the old braces are out of line. I will match them by structure, not by the old columns.

Nothing else in the file or project should need to change. The other methods in these two callback classes already look correctly indented. If the project has a formatter or checkstyle config, it may be worth checking later whether it would have caught this. That is a separate question, and I am not assuming such a config exists.

For verification, the real test is that behaviour is identical. A comparison that ignores whitespace should show no differences, and the project must build as before. Any existing tests around login or the MPIN reset path should pass unchanged. If I wanted to pin this down further, I would check the login response handling: a `"true"` status routes to `MainDActivity` for the special mobile number and to `DrawerActivity` otherwise, passing through any `open` extra. A `"false"` status shows the popup. A null body or null status triggers `ApiError.showServer`. For the OTP callback, a missing or non-`"true"` status sets the error text, using the server message when present or the `mpin_forgot_bad_otp` string when not, while success dismisses the dialog and opens the MPIN setter.